The start-delay picker code in the configure fragment is hard to read. The setter for the device id takes a one-letter parameter. The dialog setup copies `delayStartTime` into a local that adds nothing. The OK handler reuses the same name, `delayStartTimeI`, for a different value: the freshly picked step count. Please tidy the naming so each value's meaning is clear at a glance. Behaviour must stay exactly the same: the same delay conversion, the same 24-hour limit and message, and the same label text.

Right now `setDeviceid(String s)` stores its argument in `deviceid`. The name `s` says nothing about what is passed in. When the start-delay dialog opens, the code copies `delayStartTime` into `delayStartTimeI`. It then derives the minute slot as `% 6` and the hours as `/ 6` from that copy. The copy is pointless because `delayStartTime` is already an int.

In the OK click listener, a second local, also called `delayStartTimeI`, holds hours × 6 plus the minute-slot index. That total is checked against `6 * 24`, and if it passes it is stored back into `delayStartTime`. Reusing one name for both the stored value and the candidate value makes the listener easy to misread.

I will rename the setter parameter to `id`. In the setup I will drop the copy and take the modulo and division straight from `delayStartTime`. In the listener I will call the candidate `delaySteps`, so it is clearly a step count waiting to be validated. I am choosing renames over a larger refactor, such as pulling the steps conversion into a helper. This is meant to be a readability pass with no change in behaviour.

The edge cases are the existing ones, and nothing about them changes. The check is strictly greater than 144 steps, so exactly 24 h is allowed. The hour picker still goes up to 24, so values such as 24 h 10 min still hit the "Max Delay Time : 24 H" alert. The label string is still built from the picker values as before.

No other code needs touching, since only locals and a parameter are renamed. A test should check that opening the dialog with a stored delay, for example 20 steps, preselects 3 h and slot 2. It should also check that 144 steps is accepted and 145 shows the alert.